The callbacks given to the recharge-limit, play-time-limit and quit-confirm dialogs are typed with non-null Int parameters (maxType, yes, reason). The dialog can't always supply all three values, so callers are promised values that may be missing. The callback types should allow each value to be absent, and every implementation and caller should match.

In the IUIShow interface and in UIShowImpl, showRechargeLimitActivity, showPlayTimeLimitActivity and showQuitConfirmActivity each take a callback typed ((maxType: Int, yes: Int, reason: Int) -> Unit)?. UIShowImpl hands that callback straight to MetaDialogActivity.startActivity. showQuitConfirmActivity already takes reason: Int?, so a reason can be missing at the entry point. Declaring the callback's reason as non-null Int still promises the receiver a value, even though the code that invokes the callback probably has only nullable values at hand. I'm making all three callback parameters Int? in the interface, keeping the null defaults there, and mirroring that in UIShowImpl so the overrides still match.

The alternative is to substitute default values before invoking the callback. That would hide the difference between "no answer" and a real 0, so I'd rather make the absence visible in the type. The catch is that this breaks existing lambdas that treat the arguments as Int. I need to look at MetaDialogActivity's stored callback type and at every caller, and make them handle null explicitly. A test should check that the callback can receive a null reason and that callers handle it without crashing.